The game canvas does not build with the older Java source level our mobile toolchain targets, because it uses generic diamond syntax, and it raises avoidable compiler warnings. It should compile cleanly at that level with no change to game behaviour.

ActiveMonsters is declared as a raw Vector but built with the diamond form, which an older compiler such as one targeting CLDC rejects outright. The field is raw anyway, so a plain raw constructor matches it and behaves the same. Diamond-free generics are not an option either, since the target probably lacks generics altogether. In the monster image loop, the empty string between j and i does nothing: "/m" + j is already a String, so adding i still concatenates digits rather than summing them, and the file names stay as they are.

In the thread's run loop, this.sleep(sleeptime) calls a static method through an instance, which draws a warning. A bare sleep(sleeptime) resolves to the same static Thread.sleep, assuming EnvironmentThread extends Thread, which I should confirm. Nothing else needs to change. A check should show the class compiles at the old source level and that monster images still load under the same names.